Several helper calls in the code base go through opaque wrappers such as TextHelpers.K, TextHelpers.H, StringsKt.Z and OkHttpUtil.l, whose names say nothing about what they do. The prefix check on a song's path in MusicPlayerManager is one of these. The calls should read as the standard Kotlin and OkHttp operations they perform, so the code is easier to understand and maintain.

In MusicPlayerManager, the player setup checks whether song.path begins with "content://" by calling TextHelpers.K(song.path, "content://", false). The arguments (string, prefix, ignoreCase flag) and the branch that follows both point to a plain startsWith check. When it is true, the code needs the initialized context, and it throws the "未初始化" IllegalStateException if init() was never called. I will call StringsKt.startsWith directly with the same three arguments and add the kotlin.text.StringsKt import. Keeping the false ignoreCase flag keeps the check case-sensitive, so a path like "CONTENT://..." still does not take the content-resolver branch.

The same cleanup applies in other files. TextHelpers.H(10, "H") becomes StringsKt.repeat("H", 10), StringsKt.Z becomes trim, and OkHttpUtil.l / OkHttpUtil.a become Util.intersect / Util.EMPTY_BYTE_ARRAY. A test should confirm that content:// paths still take the ContentResolver route and that file paths still go straight to the player.